The code that fakes a finger tap on the GL surface (touch down, a short host run, touch up) is copied into the main-menu test helper, the tablet screen-buttons test and the station-signs tap test. Every new tap-driven test adds another copy. The tests should share one way of tapping a point, so there is one place to fix or tune.

Right now the landscape-dialog helper in MainMenu works out the button's centre with localToGlobal. It takes the root surface and sends an ACTION_DOWN MotionEvent, runs AppStart.host for 0.05, then sends ACTION_UP 50 ms after the down time. Then it loops the main looper until the dialog hides. TabletScreenButtonsTest.tap and StationSignsTapTest repeat the same down, run, up sequence word for word. I'll pull it out into a public touch(main, p) on MainMenu that takes a global Point2. The caller still decides where to tap and what to wait for afterwards. That matters because the callers wait differently: the dialog waits until it is hidden, the tablet test runs the host for 0.5, and the signs test waits until a tap is recorded.

Keeping touch on MainMenu rather than starting a new helper object leaves it next to the helpers that already use it. After the move, the other two tests no longer need their SystemClock and MotionEvent imports. The timing stays exactly as it is, so their behaviour should not change. Those existing tests are the check: if the landscape dialog still closes, the tablet buttons still respond, and the cock and scissors signs still record their taps, the shared helper is right.